The menu-building helper and its callers use misleading names. The constants for RelativeLayout rules are called normalColor, selectedColor and borderColor, although they hold ALIGN_PARENT_TOP, BELOW and CENTER_HORIZONTAL. The createMenuItem parameters ticwidth, colorPixels and ticColor actually carry the top margin, the layout rule pairs and the caption text color. Anyone reading the Settings screen or the final menu layout can easily think these items are being colored when they are being positioned. I want the names to match what the values do, with identical layout and behavior on every screen.

Today createMenuItem takes a ticwidth that it scales and assigns to params.topMargin. It takes a colorPixels array, which it walks in pairs and passes to params.addRule, with the second element run through onIfZero. It takes a ticColor string that goes to setTextColor. The rule constants on ActivityInitializer are normalColor for ALIGN_PARENT_TOP, selectedColor for BELOW and borderColor for CENTER_HORIZONTAL. In Settings the first item therefore reads as being given "normalColor, borderColor", when it is really aligned to the parent top and centered horizontally. Instructions, when it follows the calibration item, reads as "selectedColor, id2", when it is really placed below id2.

The bugs in waiting are in the names, not in the logic. The doc comment already describes the real meaning ("placed by the colorPixels rule pairs ... ticwidth scaled units below its anchor"), so the comment and the identifiers disagree. I'll rename the three constants to alignParentTop, below and centerHorizontal. I'll rename the parameters to topMargin, rules and textColor. Those names mirror the RelativeLayout and LayoutParams vocabulary they feed. I considered also replacing the flat IntArray of rule/anchor pairs with something typed, but that is a bigger behavioral refactor. A straight rename keeps every call site's values identical and is easy to review.

Because every caller passes these arguments by name, the rename has to reach all call sites in the same step or the build breaks. That covers the four or five items in Settings and the addEntry helper in FinalLayout. FinalLayout's own defaults also use selectedColor and borderColor, and it already calls its local parameters rules and topMargin, so it lines up neatly. The default value of rules inside createMenuItem must switch to below and centerHorizontal too. Other screens probably use createMenuItem or these constants as well, and I still need to search the project for any remaining references.

The comments in Settings must follow the new names. The one about id2 staying 0 now refers to its slot in rules. The one about which item comes first should say topMargin 30 versus 15. Instead of "takes selectedColor and id2" it should say Instructions goes below id2. A 0 in the anchor slot still means "on" through onIfZero, as before.

No runtime behavior should change, so the main check is that the build compiles and the menus look the same. A useful test would build a menu item and assert its LayoutParams. With alignParentTop and centerHorizontal the rules should be set and topMargin should equal the scaled 30. An item created with the default rules should sit BELOW the previous menuAnchor with the scaled 15 margin. The text color should parse from the given string.